When a track removal is cancelled mid-flight, for example because its coroutine scope is torn down, RemoveTrackAction still logs a failure warning and calls onDone with false. Cancellation should stop the action quietly, without reporting a failure, so callers do not react to a removal that was never really attempted.

Right now the removal call to DeviceIdManager.spotify.playlists.removeTracks is wrapped so that any throwable ends up in outcome, and the action always reaches onDone(success). That includes the case where the coroutine is cancelled. A CancellationException gets caught like any other error: it produces a "remove … failed" warning under the SpotifySync tag, the cache and CategoryRepository updates are skipped, and onDone(false) fires. The code comment even promises the callback is always called. Catching cancellation also goes against structured concurrency, because the coroutine keeps running after it was told to stop.

I'll check the outcome's exception right away and rethrow it if it is a CancellationException, before the logging and before onDone. I prefer this to rewriting the wrapper into a try/catch, since the change stays small and the current error handling is kept. Real failures still log, still skip the cache updates, and still report false. I'll reword the comment so it says the callback runs unless the action is cancelled. Callers that rely on onDone always firing probably need a look. A test should cancel the scope during removeTracks and assert that neither the warning nor onDone happens. It should also check that an ordinary exception still leads to onDone(false).